In the preview screen, the button variable wired to the stretch-portrait button is named `btnUserDefined`, and a comment has to warn that it actually previews stretch portrait. The misleading name makes the click handlers hard to follow. It should be named for what it does.

In the setup code, the local `btnUserDefined` is bound to `R.id.btnStretchPortrait`. Its listener builds a `TaskSetPreviewWallpaper` with `WallpaperUtil.STRETCH_PORTRAIT`. The comment above it admits the name is wrong ("holds btnStretchPortrait and previews type 10"). A reader scanning for the user-defined handler would land here by mistake. The neighbouring buttons are probably named after their view ids, so naming this one `btnStretchPortrait` fits them and lets me drop the apologetic comment instead of keeping it up to date.

I considered keeping the name and improving the comment. That still leaves a trap for anyone who searches the file by name. Renaming is cleaner because the variable is local to this setup block, so only its declaration and the `setOnClickListener` call refer to it. I should still check that no other local in the same method is already named `btnStretchPortrait`, and that no real user-defined button is meant to reuse this variable. Behaviour does not change: the view id, the listener body and the wallpaper type stay the same. A manual check that tapping the button still shows the stretch-portrait preview is enough.